Several names in the main activity class no longer say what they hold. Two fields named as if unused actually carry live state: whether the system auto-rotate lock is on, and the next free slot for activity results. Many helper classes, accessors and statics have generic names that hide their job: shutdown runnables, the orientation listener, content observers, permission request records. The names should match the jobs so the permission, orientation and shutdown paths can be read and changed safely. The class also needs somewhere to remember a candidate device orientation and when it was first seen.

Right now the activity keeps the auto-rotate lock state in a field called unusedBoolField. The observer toggles it and uses it to decide whether to disable the orientation listener, so the name is wrong. The same goes for unusedIntField2, which the activity-start path uses as the index into activityResultContexts before calling startActivityForResult with 10000 plus that slot, then advances it modulo the array length. I am renaming them to lockDeviceOrientation and activityResultContextIndex. I am keeping them as plain public fields rather than wrapping them in accessors, because the observer and the start task already write them directly.

The type names have the same problem. UiRunnable is posted from exit() and from the shutdown path that sets singleton.signaled and then awaits, so it becomes AppShutdownTask. ActivityLock becomes SignalLatch, OrientationHelper becomes ScreenOrientationListener, and the three MediaContentObserver instances become AutoRotateObserver, matching the observer class that now handles mode 0 for the rotation lock. Utils.detectDeviceOrientation becomes getScreenOrientation, which maps the default display's rotation to a SCREEN_ORIENTATION_* value. The action-mode wrapper's wrapped field becomes delegate. The shutdown cleanup now refers to CryptoStore.keyStore and HTTPConnectionImpl.SSL_SESSION_CACHE, so those members have to be renamed in their own classes too.

The permission records need the most care because two renames chain. The old RequestSpec, the four-argument record built in the request path, becomes PermissionRequestData. The old PendingMediaRequest, the two-argument record queued for the API 34 partial-grant follow-up, takes the name RequestSpec. PermissionSettingsLauncher already builds two-argument RequestSpec values with modes 0 and 1 for request codes 9501 and 9500, which fits the new meaning. The list's element type changes from PendingRequest to EventChannel. Every loop in onActivityResult and onRequestPermissionsResult now matches on getStatus() and reads the id from getTimeStamp() where it used to call getClientCode() and getRequestId(). Both record types must expose those two methods with the same meaning as before. The names themselves are unclear for a client code and a request id, and I need to check that every implementer returns the right values.

I am also adding two statics next to deviceOrientation: tentativeDeviceOrientation and tentativeDeviceOrientationTime. They probably let the orientation listener hold a reading and its time until it has been stable long enough to commit. Nothing in this class reads them yet, so how they are used still needs a look in the listener. getDeviceOrientation still initialises lazily from the display when the value is -1.

For edge cases, the order of renames matters. If PendingMediaRequest is not renamed before RequestSpec is reused, two classes compete for one name. The second pass through the photo path, where the new two-argument record is added while iterating a copy, must still remove only the handled entry. The settings launcher removes its entry and reports false when no activity is found, and that has to keep working against the new element type.

Tests should pin down the following. A permission callback with a matching client code reaches NativeOnPermission with the original request id. A partial photo grant on API 34 queues the follow-up under the same id. The activity-result slot wraps after 100 starts. The auto-rotate observer disables the listener only when the lock state actually changes.